The fuel fill-up editor now keeps its views in a single set that is looked up once, under new names. The outside-touch handler still points at the old field group and at the old focus-clearing call. A tap outside the cost fields should still drop their focus and close the keyboard, as in the expenses editor.

Today the listener acts only on ACTION_DOWN. It asks FormatUtils.isEventOnView whether the press landed on fragment.formViews.amountField, unitCostField or totalCostField, calls fragment.clearFieldFocus() when the condition holds, and returns false so the touched view still handles the event. The fragment is moving to a view holder whose cost inputs are the EditTexts fuelAmountInput, fuelPriceInput and totalCostInput. The three text watchers are switching to those same fields in the same pass, and TankNumberSelectedListener to the holder's tankSpinner. So this listener has to read from fragment.viewHolder and call hideKeyboardAndClearFocus, which is the name the expenses editor's OutsideTouchListener already calls. I could keep formViews as an alias, but then there would be two routes to the same views, so I'll repoint everything.

The condition and the return value stay exactly as they are. The holder is filled in onCreateView, so the listener should probably be attached only after that point; I still need to check where it is registered. A test should press outside all three inputs and expect the focus to be cleared and the keyboard hidden. It should also check that onTouch still returns false, so the event is not consumed.